When the user hangs up an in-app VoIP call, the app drops the audio and stops the call service, but the backend is never told that the customer ended the call. The call screen gets no confirmation that the hang-up was accepted. After the call, the home screen does not ask for the consultation's rating again. The wanted outcome is threefold. A user hang-up reaches the call handler with the call's session and request. The screen learns that the call ended only once the backend accepts it. Any call that actually started leads the home screen to request the review.

Today the foreground service collects VoipCallingRepository.callHangUpByUser and calls stopSelf() as soon as the flag is true. Stopping leaves the channel and destroys the RtcEngine in onDestroy, so the audio ends. Nothing reaches the backend, though, so the backend probably keeps the session open and charging until the timer or the expert closes it. The service also never reads the call session id or request id from its start intent. It has no way to say which call is ending, even if it tried.

My plan is to read "callSessionId" as an int and "RequestId" as a string from the start intent, next to the channel extras. A user hang-up then builds a JsonObject with CallSessionId, RequestId, Action "customerCallHangUp" and Platform "Android", and sends it through VoipCallHandlerApiCall. To receive the result, the service implements VoipCallHandlerInterface itself, which I think is simpler than adding a separate listener object. On success it emits callHangUpSuccess through the repository and then stops. On error it only stops. A failed request must not leave the call running, but the screen should not be told the hang-up succeeded when it did not. That asymmetry is deliberate. The timeEnd path still calls stopSelf() directly, because the backend already knows when the maximum duration has run out. The repository needs an emitCallHangUpSuccess method and a matching flow for the call screen to collect. I still need to check how the screen reacts to that flow.

For the review, the simplest hook is onDestroy. Every path ends there: auto end, hang-up success, hang-up error, or the system stopping the service. Setting AdviceUtils.shouldFetchReview to itself OR started means I only raise the flag for a call that really started, and I never clear a request that is already pending. A service that was refused because the intent was bad or the call was already started never sets started, so it will not trigger a stray review. The home screen must read and reset that flag, which needs a look.

A test should drive the whole flow. The user answers, the call runs, the user hangs up. The backend stub should then receive the customerCallHangUp action with the right session and request ids. The screen should see the success only after that, and the call should end up charged and listed. The home screen should then open the rating prompt, and the submitted rating should be kept.